The `CREATOR` for `ActivityResult` is produced by an unclear helper, `h_2(1)`, from `androidx.navigation`, so parcelling in this class depends on an outside, opaque factory. The class should unparcel itself in a readable, self-contained way, with behaviour that still matches how it is written to a `Parcel`.

Right now `CREATOR` is set to `h_2(1)`, imported from `androidx.navigation`. Its name says nothing, and its argument looks like it selects one of several creators. I want `ActivityResult` to own its unparcelling directly. So I'll give it an inline `Parcelable.Creator` object. It reads the result code first, then a flag int, and then either null or an `Intent` from `Intent.CREATOR`. `newArray` returns `arrayOfNulls(size)`. Once that exists, the `h_2` import can go.

The order of reads has to match `writeToParcel`, which still needs a look. It should write `resultCode`, then 0 when `data` is null, otherwise a non-zero marker followed by the intent. Other creators probably share `h_2`, so it needs checking too. A test should round-trip through a `Parcel`, once with a null `data` and once with a non-null one, and confirm `resultCode` and `data` come back intact.